The uncaught-exception handler that closes live streams after a crash does not build against the logging, RxJava and project APIs it uses. Its calls use unclear short method names. The stream-state update uses argument names that probably do not match the network manager. Its imports for the "always true" helper and the wearable sync random value do not match what other files now use. I want the handler to compile and read clearly again, with unchanged behaviour: end the RankedIn and Facebook streams, hide the watch UI, and log at sensible levels. Crash-time cleanup must not break silently.

Today the handler marks itself as handling, then does four things. If `latestRankedinStreamId` is not -1, it asks `networkManager.updateStreamState` to finish that stream and resets the id to -1 straight away. It always sends a "/hideui" data item to the watch with a 10-second timeout. If a Facebook live video id is recorded, it logs the error to the backend, but only when the lowercased exception text contains "facebook". It then ends the Facebook live video. All of this sits inside a try that catches `Exception`, so the wrapper still calls the previous handler afterwards. The logic is fine. The problem is that almost every library call goes through a one- or two-letter name whose meaning is unclear: `Timber.a`, `.p`, `.n`, `.o`, the Rx chain's `.A`, `.H`, `.i`, `.F0`, `.y0`, `Schedulers.b()` and `Observable.H()`. These are probably not the public Timber or RxJava 2 methods, so the file does not compile and nobody can tell what it means.

The fix is to restate each call with the real API, keeping the order and semantics the chain already implies. On the Rx side, the first scheduler call becomes `subscribeOn(Schedulers.io())`. The conversion becomes `toObservable()`. The fallback becomes `onErrorResumeNext(Observable.empty())` and the terminal call becomes `subscribe(onNext, onError)`. The watch message uses `timeout(10, TimeUnit.SECONDS)`. The Facebook end call already returns something that goes straight to `observeAsync`, so it only needs `subscribeOn` and the empty fallback, with no conversion. I could instead rewrite the whole cleanup with coroutines or blocking calls. That would change threading during a crash, where the process may die before async work completes. Keeping the same fire-and-forget shape is the narrow change I want.

For logging, I map each call to a level that fits its message. Routine progress ("Checking RI stream id", "Closing FB stream", the success callbacks) goes to `d`. The "UNCAUGHT EXCEPTION" banners, the Ktor/CIO suppression notice, and the close or log failures go to `w`. The failure to send the hide-UI item to the watch goes to `e`. Tags like "WEAR_SYNC" stay the same.

Other pieces have to line up too. The named arguments to `updateStreamState` become `id` and `wantedState`. I should check the network manager's signature to confirm those are its parameter names. The wearable random helper is called `nextOtherRandomInt`, and the hide-watch-UI service is switching to the same helper and import. Both senders then produce the sync key the same way, so the watch sees a changing value each time. The `alwaysTrue` import changes in the same way as in the Facebook service. The app class registers the handler through `registerHandler`, which matches the name the comments here already use. I leave the `rxWear.a().d().b()` builder chain alone, because the companion service uses the identical chain.

Some edge cases need to stay exactly as they are. The RankedIn id is cleared before the request resolves. The watch message goes out whether or not any stream was open. An empty or null Facebook id skips both the error log and the end call. When the Ktor/CIO abort matches, the previous handler is never called. The handler's flag stays set, so a later crash skips stream closing. I must not reorder anything that changes these paths.

A test should start from a configuration with a RankedIn stream id and a Facebook video id, throw through the handler, and check several things. The stream update is requested with the finish state. The id ends at -1. A "/hideui" item is sent with the hide-UI message type. The Facebook error is logged only when the exception text mentions facebook. The end-live-video call receives the recorded id. A second test with id -1 and no video id should check that only the watch message goes out and that the previous handler still runs.